Several robolectric job tests fake the device gallery's answer to a photo pick, each in its own way. Some hand back file: addresses the app writes itself, and the rest repeat the same content: registration code. A real gallery hands back content: addresses read through the content resolver. The tests should answer every pick the way a real gallery does, with a single shared definition, so that they exercise the path the app really takes.

In this profile-photo test, the pick is answered inline today. The test parses a content://media/external/images/media/1 Uri and registers an input stream supplier for it on the shadow content resolver, reading ../stubs/server/photos/card1.jpg. It then returns an Intent whose data is that Uri. StartApp's pick() does almost the same for several photos and also builds a ClipData. The consign test hands back file: Uris copied into the cache, with no content resolver involved. That means two tests are not checking what a real gallery sends, and the code is duplicated in three places.

I'll put one helper in the shared testing file next to deviceReady. It takes the application and a count, registers a content: Uri per photo, and returns an Intent that carries the first photo as its data and all of them in the clip. Setting both lets single-pick screens, which read data, and multi-pick screens, which read clipData, take the same answer. Here the call becomes galleryAnswer(app.app, 1), and the Uri and File imports go. The accident test keeps its own tiny byte stream because it wants a specific payload, but it moves to a content: Uri too. The test should still reach CameraActivity and then ModificationActivity showing "다시 등록하기", which shows that the photo read through the content resolver flows through crop and review.